Every caller that only wants the app's Room database handle has to call `DatabaseHolder.refreshDatabase()`. The name suggests a rebuild or reload, which misleads readers of the cart sync, favourites and analytics code. The accessor should be named for what callers actually use it for.

In CartViewModel, two places get the database through `DatabaseHolder.instance.refreshDatabase()`. One is the online branch that counts favourites. The other is the cart-sync section that reads `orderDao`. Both treat the result as a plain nullable handle: a null database or DAO becomes a zero count or a skipped step. Nothing there expects a refresh side effect. The same pattern shows up across repos, validators, adapters, fragments and tests, so the name is what's wrong, not the behaviour. I'll rename the accessor in DatabaseHolder to `getDatabase()` and update every caller in one go, rather than keeping `refreshDatabase` as an alias that keeps the misleading name alive. I still need to check inside DatabaseHolder that the body does nothing refresh-like worth keeping.

This file reaches it through `.instance`, while the others call it on `DatabaseHolder` directly. That difference is unclear to me, so I'll leave it alone and change only the method name. The null-safe chains stay as they are. MenuJobTest and AddressJobTest switch to the new name. A test should confirm that the cart and favourites paths still behave the same when the database is null or missing.